In setAreaAlarmBean2, the two Boolean parameters are named isChecked and isChecked2. Nothing in the signature says which one becomes the "in" flag and which becomes the "out" flag of the area alarm. Callers can easily pass them in the wrong order. The names should make their roles clear, with behavior unchanged.

Right now setAreaAlarmBean2 takes isOn plus two boxed Booleans, isChecked and isChecked2. It puts them into propertyObj under "enable", "in" and "out". Only the body shows that isChecked feeds "in" and isChecked2 feeds "out". The existing comment already describes them as the in and out flags and explains that a null value drops the key instead of sending false. A caller reading only the signature has to guess the order, and swapping them would silently flip the direction of the alarm.

The fix is to rename the parameters to inChecked and outChecked so they match the JSON keys. I keep the types as boxed Boolean, because the null-removes-key behavior depends on them. I also keep the parameter order, so existing call sites still compile and behave the same. Java parameter names aren't part of the call syntax, so callers need no edits. The serialized request should be the same before and after, including when either flag is null.